Every Robolectric test class that needs the local backend repeats the same start-and-stop plumbing. Each one holds a LocalServer, calls TestBackend.start() in @Before and stop() in @After. This boilerplate is easy to get wrong when a class also has its own teardown. Lifecycle handling should live in one place that each test class just declares.

Right now MyFirebaseMessagingServiceTest keeps a LocalServer field and starts it through TestBackend.start() in a @Before method. Its @After method both destroys the MainActivity controller and calls server.stop(). The other server-backed tests use the same pair of methods, so it is copied many times. I want a JUnit rule, TestBackend.Server, declared as a public final @Rule field. The rule starts the backend before each test and stops it afterwards, even when the test fails, and the test classes stop handling it themselves.

In this class the @After that destroys main has to stay, with only the server.stop() call dropped. The Before import and the server.LocalServer import go away and the Rule import comes in. Ordering needs care. A rule's teardown probably runs after the class's @After, so main is destroyed while the backend is still up, which matches today's order. Anything that reads the server's state through the old field probably needs the rule to expose the same calls. The existing tests should pass unchanged, which shows the rule behaves like the old setup.